The AppConfig settings class is having its fields renamed, and screens that still read the old names will no longer compile. The theming code on the find screen has to move to the new field names so the build works and the background and option text keep coming from the shared theme.

Right now the find screen's theming method sets rl_find's background from AppConfig.pageBackgroundColor. It sets the text colour of the four radio buttons, rb_dxt, rb_dxt1, rb_pdt and rb_jdt, from AppConfig.textColor. Those fields are being renamed across AppConfig, and other screens are already moving over: runtest and exit_Dialog now read subTextColor for their body text. So the old names here have to go. The background now reads AppConfig.buttonBgColor and the radio text reads AppConfig.subTextColor. Both still go through Color.parseColor, the same as before.

I am changing only which fields are referenced, not the structure of the method. Adding alias fields in AppConfig would let the old names keep working, but it would just spread two vocabularies around the code. The mapping needs one check I have not done yet: that buttonBgColor really holds what pageBackgroundColor held, in both day mode and night mode. It also needs to be a colour string that parseColor accepts. After the change, this screen and the other renamed screens should still build, and they should show the same colours in both theme modes.